Many Robolectric tests hand-roll the same polling loop to wait for async work: sleep, idle the main looper, recheck, with iteration caps that differ from test to test. The recharge payment-failure test should wait through one shared helper, so waiting behaves the same everywhere and is easier to read and tune.

Right now the payment-failure test in UserRechargeActivityTest waits for the pay_fail toast by looping up to 200 times. Each pass sleeps 50 ms and idles the main looper until ShadowToast's latest text matches. Other tests copy the same body with caps of 100 or 40 and their own conditions: callback counts, tab text, child counts, isFinishing. The logic is the same everywhere, so I want one condition-based helper in testsupport.Screen, next to shows, taking a lambda. Any lambda-captured locals such as unpaid must be effectively final.

Folding everything into one helper probably means one shared timeout instead of this test's 200-iteration budget, so I should check the helper's limit suits the slowest caller. The helper can return quietly on timeout, because the assertEquals on the toast text stays and still reports a real failure. Once the loop is gone, I need to check whether shadowOf and Looper are still used in this file. A check on the helper itself should confirm that it idles the main looper between polls and stops as soon as the condition holds.